On Android 7.0 (API 24) and later, the app never notices when the network comes back, because the connectivity receiver declared in the manifest no longer gets CONNECTIVITY_CHANGE broadcasts. Reconnection handling should work again on current Android versions, since users otherwise stay offline until they restart.

ConnectivityReceiver reacts to a broadcast by posting a ConnectivityCheckTask with a 2000 ms delay to check connectivity status. That logic is fine. The trouble is delivery: since API 24 the system does not send CONNECTIVITY_CHANGE to receivers declared in the manifest, so onReceive never runs on newer devices. The smallest fix is a static register(Context) that calls registerReceiver with an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION. That way the existing receiver keeps its delayed-check behaviour and I don't have to rewrite it around NetworkCallback.

Elsewhere, some component has to call register, probably the Application or a long-lived service. Using the application context there avoids leaking an Activity. Calling it more than once would register duplicate receivers, so the call site should run only once. The manifest entry probably still helps on older APIs, but I need to check that those devices don't get two receivers firing together. A test should confirm that after register, a CONNECTIVITY_ACTION broadcast reaches onReceive and schedules the check.